The tone-picker screen is hard to read and maintain because of misleading or meaningless names. The handler message is called after a seek bar that the screen does not have. The tone label array has a name that says nothing about tones. The first-run marker is stored in a field called `xy`. The colour picker dialog type is passed as a bare number. The tone list setup carries seven throwaway temporaries. I want this screen, and the code that shares these names, to read clearly, with no change to what the user sees or to how first launch is detected.

Today the activity keeps a `MSG_UPDATE_SEEK_BAR` constant with value 1845. No seek bar is involved anywhere in the adapter. `updatePlayingView` sends that message with a 100 ms delay while `mediaPlayer.isPlaying()` holds and shows the playing row's check mark. Otherwise it removes pending messages and hides the mark. `updateNonPlayingView` cancels the message when the recycled holder is the playing one, and `handleMessage` only reports whether `msg.what` matches. So the message is really a periodic "still playing" tick, and I'll name it for that while keeping the value 1845. That leaves the queue behaviour identical. The adapter in the app list has the same constant copied in, and I'll rename it there as well so the two don't drift in meaning.

The label array `prgmNameList` holds "Tone 1" through "Tone 7". `onBindViewHolder` indexes it by position. The comment above the list setup already insists that the seven `AudioItem`s stay in step with it. I'll call it `toneNames` here and in the adapter's matching public static array. Because both are public statics, I need to search the whole project for any remaining reference to the old name before building. While touching the bind call, I'll drop the `.toString()` on what is already a `String`.

The first-launch check reads "key_name" from "MyPref" into `xy`, falling back to an empty string when the key is null. It then writes "hello" and resets the date and feature flags only when the value was empty. The name `xy` hides all of that, so I'll call it `savedMarker` and update the comment that mentions it. The lighting start screen uses the same pattern with the same meaningless field name, and I'll rename it there too. I'm deliberately not restructuring the read-then-write order or the empty `else if` branch. The ordering is exactly what makes detection work, and this pass is about names, not logic.

The colour picker builder gets `.setDialogType(1)`. The library probably exposes `ColorPickerDialog.TYPE_PRESETS` for that value. I'll use the named constant, but I have to confirm that it really equals 1, so the dialog still opens on presets rather than the custom view.

In the tone list loop, each tone is built into a named local that is used once and then added. I'll add `new AudioItem(R.raw.toneN)` directly. The only thing that matters is keeping the order tone1 through tone7, because position ties each item to its label. The loop still runs once since `no_of_records` is 1. In the late catch around the consent call, `String s = e.toString()` assigns to an unused local. Removing the local changes nothing about what the catch does, and I'm leaving the handling itself as it is.

None of this should change behaviour, so the checks are about sameness. The list should still show seven rows labelled "Tone 1" to "Tone 7", with the saved tone's row bound as before. Tapping a tone should show the check mark while it plays and clear it when playback stops. A fresh install should still write today's date and reset the flags exactly once, with later launches skipping that. The colour picker should open with presets and allow custom colours. A full project build catches any missed reference to the old names.